When I come back to the local home page from another screen, it ignores the city I already have. That includes a city I just picked on the location screen. The page locates me again, or asks for permission again. The page should keep the city already chosen and refresh its content for it.

Each time the view of HomeLocalFragment is created, the setup code goes straight to the system permission check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it starts the permission flow. Otherwise it probably starts locating. So a view recreated after returning through navigation throws away whatever appViewModel.cityInfo already holds, including a city the user chose by hand. That leaves mCity and the list out of step with what the user picked.

I plan to check appViewModel.cityInfo.value first, using TextUtils.isEmpty. When it is set, I copy it into mCity and call onRef(), the same refresh the swipe listener uses. Only when it is empty do I fall back to the existing permission and location branch. That keeps the first launch unchanged.

A test should cover two cases. First, a fresh launch with permissions granted and the city stub set still locates and lists museums. Second, picking a different city and coming back keeps that city and does not locate again.